In the live class, two popups look wrong. The PK result panel does not tell the student that it will close by itself. The badge popup the teacher sends covers the whole video like a sheet. It should be a smaller card centred over the video. The countdown should end in "秒后关闭" so students know the panel goes away. The live test should check both.

The live test already drives a PK result and checks the ranking text ("银牌") and the silver crown drawable. It then has the teacher push a `teacher_send_task` badge for batch 4 and checks the badge name and the class name "数学1班". It does not look at the result's `tv_count_down`, and it does not look at how the badge popup is laid out. So a countdown without the closing hint, or a badge layout that fills the screen, still passes. I plan to change the result view's countdown text and the badge popup layout, though I still need to check where those are defined.

In the test, I read `tv_count_down` inside `live_pk_result_view` and assert that its text ends with "秒后关闭". I check only the ending because the seconds count changes. For the badge, I take the parent of `tv_badge_class_name` as the card, which probably holds only if the class name sits directly in the card. I compare the card with `live_player_view`. The card must be narrower and shorter than the screen, and its horizontal centre must be within 2px of the screen's centre. I don't check the vertical centre, because a tolerance covers only small shifts from rounding. Alongside this, the badge timeline's dot needs to sit in the list gutter, and BadgeActivityTest checks that.